The generated Room DAO for flight plans, CzFlightPlanDao_Impl, does not lean on Room's own runtime helpers. It routes cursor queries, cancellation signals and column lookups through project-local classes under dbutil, and uses a Unit type from core instead of Kotlin's. This ties the DAO to helpers that Room does not own and may not match the Kotlin interface it implements.

It should behave like a normal Room-generated DAO:
- use the standard Room utilities and Kotlin's Unit;
- fail clearly when an expected column is missing from a query result, instead of carrying on with a bad index.

Right now both read paths in CzFlightPlanDao_Impl go through dbutil helpers. The single-plan lookup and the list query open their cursor with DbUtil.query. The single lookup also gets its CancellationSignal from DbUtil.createCancellationSignal. Both then resolve all 25 column positions, from "_id" through "planTypeList", with ColumnIndexes.getColumnIndex. Unit is imported from core, so whatever write methods in this class return or parameterise on Unit are typed against that class and not kotlin.Unit.

The problem is that these helpers sit outside Room's runtime. The DAO interface is a Kotlin interface with suspend methods. Its Continuation and Callable types are probably expected to be kotlin.Unit, so a core.Unit there is at best a mismatch waiting to surface. I am also not certain what ColumnIndexes.getColumnIndex does when a column is absent. By its name it probably returns -1 the way Cursor.getColumnIndex does. That would let a renamed or dropped column turn into a confusing read failure further down.

I want the code Room itself would emit. DBUtil.query and DBUtil.createCancellationSignal come from androidx.room.util. Column lookup moves to CursorUtil.getColumnIndexOrThrow, and Unit comes from kotlin. I considered keeping the dbutil wrappers and fixing them in place. That would leave a parallel copy of Room internals to maintain and would still differ from the rest of the persistence layer. The sibling DAOs are moving the same way: AirportItemDao_Impl, DirectItemDao_Impl, and the new CardEditItemDao_Impl all point at androidx.room.util and kotlin.Unit. So aligning here keeps the whole package consistent. The call shapes are the same. DBUtil.query still takes the database, statement, the false flag and a null signal, so the surrounding logic does not need to move.

The one deliberate behaviour shift is getColumnIndexOrThrow. If a query result lacks a mapped column, it throws an IllegalArgumentException naming that column, instead of handing back a sentinel index. For these queries that should never happen, because they select from the entity table. So the change only matters if the schema and entity drift, and a loud failure is what I want then. Everything else I leave as it is:
- The single lookup still reads only the first row via moveToFirst and returns null on no match.
- The list query still presizes with getCount and returns an empty list rather than null.
- The read path still passes false to CoroutinesRoom.execute.

Beyond the query methods, every remaining use of Unit in this class has to resolve to kotlin.Unit, including any Callable<Unit> and the value returned from write paths. The leftover dbutil and core imports must go so nothing still binds to the old helpers. It still needs a look whether other DAO implementations in the project reference the same dbutil classes. If nothing else uses them, those helpers could be retired separately.

A test against an in-memory Room database should pin these down:
- Inserting a plan and fetching it by planId round-trips all 25 fields, including the converter-backed list columns.
- A missing planId yields null.
- An empty table gives an empty, non-null list.
- Cancelling the calling coroutine during the single lookup propagates cancellation rather than hanging.
- A suspend write completes with kotlin.Unit, so a Kotlin caller compiles and resumes normally.